The lazy factories in AppticsCoreGraph build managers through the synthetic default-argument constructor, passing null plus a bit mask such as 128. A reader cannot tell which dispatcher each manager actually gets. Each factory should name its dispatcher explicitly, with no change in behaviour.

Today the exception manager factory passes seven real arguments, then null, 128 and a trailing null. Mask 128 is 1 << 7, so the eighth parameter, the coroutine dispatcher, falls back to its constructor default. The comment has to explain the mask arithmetic, and nothing at the call site says which dispatcher that is. The sibling factories do the same with 128 and other masks: 16 and 32 for single parameters, and 48 for the two on LifeCycleDispatcher. I want each call site to say directly what it passes.

I am replacing the masked call with the ordinary eight-argument constructor and passing Dispatchers.getIO(). The comments say IO is the constructor's own default, so behaviour should be unchanged. I do this in every factory at once so they stay consistent. The lifecycle dispatcher gets both IO and Main. A test should confirm that each manager built by the graph runs its work on IO, and the lifecycle one on IO and Main.